The market selection page needs to switch stores at runtime, and the shared market base class does not support that well. A store that is picked on that page cannot be connected again with the receipt level and market data that the page supplies. Code outside the store cannot safely read the store's receipt level before its server entry arrives. Stale product lists cannot be dropped either. I want all of this supported on every store, with sensible defaults. The base class should also match the newer product response API, and transaction finishing should require a market pid.

Today the base class offers only `marketConnect(listener)` as its connect entry point. The store's server entry sits in the lateinit `market`, and reading it before assignment throws UninitializedPropertyAccessException. That is why `isMarketValueInitialized()` exists. `consumableProductList` and `subscriptionProductList` are caches that only a successful fetch replaces. There is no way to drop them, so after a market switch the old lists would be kept. `transactionFinish` accepts a nullable `marketPid`, even though finishing a transaction without a pid is meaningless. The product callbacks still read `response.isSuccess` as a property. The response type probably exposes it as a function now, since the sibling code moves to `isSuccess()`, but I still need to check that.

I'm adding an open `initialize(receiptLevel, marketData, listener)` rather than an abstract one. The stores keep the receipt level of their own server entry, so most of them have nothing to do with the values passed in. By default it logs both values and delegates to `marketConnect`, and a store can override it if it ever needs them. Making it abstract would force identical boilerplate into every subclass. The receipt level becomes a read-only property. It is guarded by `isMarketValueInitialized()` and returns 0 while no entry is set. That matches the existing convention that 0 means none, and it avoids the lateinit exception. A separate clear method nulls both caches together, so the next product request fetches again.

Tightening `transactionFinish` to a non-null `String` is a breaking signature change. Every store override, OneStore included, has to accept `String`, and any caller that holds a nullable pid now has to check it first. Those call sites still need a look. The `IAPV4Impl` fields that become internal and the `onIAPV4ProductInfo` callback that now takes `(result, null, 0)` belong to the same rework. I should confirm that nothing else still uses the old callback shape.

A test should pin down four things. The receipt level property returns 0 before `market` is assigned and returns `market.receiptLevel` afterwards. Clearing leaves both lists null, and a later product request goes back to the network. The default `initialize` calls `marketConnect` exactly once with the same listener. The product-fetch path still takes the success branch only when `isSuccess()` is true and the product list is non-null.